The generator that walks an ordered set and yields one stored element per resume is written against types and fields with opaque names such as l72, z01, j72, k, b, c and e. Nobody can tell what it touches or why the link walk is correct. I want it to read in terms of the ordered set wrapper, its backing scatter set and its iterator, with meaningful field names. Behaviour must stay exactly the same, and the insertion-order test must keep passing.

IndexedEmitContinuation takes a source set and a cursor. On first resume it pulls the backing entries from the source and reads a LongArray of links and a starting index from them. It then loops until the index is Int.MAX_VALUE, which ends the chain. For each element it takes the next index from bits 31 and up of the link word, masked to 31 bits. It sets the cursor's slot to the current index before yielding, so the consumer sees the index of the element it receives. The element itself comes out of the backing element array. The logic is sound. The only problem is that every type and field is unreadable: source.k is the parent set, c is the link array, e is the head, b the elements, and the cursor's k is its slot.

I rename rather than wrap these in helper accessors. The fields are already @JvmField and read directly on a hot generator path, so accessors add indirection for no gain. The classes therefore become MutableOrderedSetWrapper, OrderedSetIterator and MutableOrderedScatterSet, with parent, nodes, head, elements and slot as the field names. The declarations themselves and every other user of the old names live elsewhere and still need to be found and updated together with this file. The test that builds j72 and l72 directly is one of them.

The bit layout, the mask, the sentinel and the order of setting the slot before yielding all stay the same. The existing test already pins down what matters. It checks insertion order with a duplicate add ignored, removal through the iterator after two next calls, and an empty set yielding nothing. It should pass unchanged apart from the names.